EmojiRecommendFragment still calls App and EventTracker members that no longer exist after the surrounding code moved to a unified App and EventTracker API, so it no longer compiles. It should use the current VIP check, event logging and bubble arguments. The VIP-only bar, its click tracking and the upgrade bubble must keep working exactly as before.

The fragment checks VIP status with App.isVipUser() in two places. One is in onResume, where the vipUseLayout bar (R.id.apd) is hidden with the literal 8. The other is in setup, where it is hidden with View.GONE. The click listener on the bar logs "emoji_actionvip_click" through EventTracker.Companion.getInstance().trackEvent. It then calls BubbleHelper.show with App.bubbleTag. Other callers, such as LockActivity, now use App.isVip(), EventTracker.getInstance().logEvent and BubbleHelper.show(activity, UserConfig, tag). So these old references are probably the reason the fragment breaks.

I'm swapping each call for its current equivalent without changing any logic. The !vipOnly || isVip condition stays as it is, along with the null check on vipUseLayout and the GONE visibility. The click event is still logged before the bubble shows. For the bubble, App.userConfig is the UserConfig that show expects. LockActivity passes null there, but here I pass the shared config instead. A quick test should confirm three things. The bar is hidden for non-VIP-only items and for VIP users, both on first view and after onResume. It is visible for non-VIP users on VIP-only items. Tapping it logs the event once and opens the "emoji" bubble.